The application configuration dialog's switches and layout choice don't track the tile's saved settings. Toggling "show shortcut icon" or "shadow layer" and reopening the dialog can show the old state, because what the dialog reads isn't what its toggles write. The dialog should open on the tile's real display mode, shortcut-arrow flag and shadow flag, so edits persist and match what the card draws.

Right now the fragment builds its items from model.layoutMode, model.showShortcutIcon and model.showShadowLayer. SecondarySettingsListener, which handles those same switches, writes model.titleVisible for kind 1 and model.shadowEnabled for anything else. The reads and writes land on different fields, so a switch can start from a value its own listener never updates. The tile dialog has the same split: its listener writes model.shadow while the renderers probably look elsewhere. The cause is that several names exist for one stored setting. I'll settle on one name per column, displayMode for `display-mode`, showShortcutArrowIcon for `show-shortcut-arrow-icon` and showShadow, and use them on both the read and write sides. I could keep the old fields and sync them, but that just gives the values another place to drift apart.

The displayMode switch still works off i6 - 1, so mode 1 maps to case 0 (horizontal). Any other modes fall to whichever cases the switch already has. SecondarySettingsListener, TileConfigListener and TileConfigFragment all need the same rename, and any other readers of the old fields still need checking. A test should toggle kind 1 and kind 2 through the listener, rebuild the items, and assert each SwitchItem starts from the new value. It should also check that a model with displayMode 2 preselects vertical.